The factory that builds the event form for the event creation screen is called ConversationItemFactory. That name says nothing about events or forms and misleads anyone reading the recurrence editor setup. Rename the class so its name matches what it does, with no change in behaviour.

In EventCreationActivity, the presenter setup reads the "group" extra and the "event_picker_mode" flag. It then calls ConversationItemFactory.create(this, event, group) and hands the result, along with a RecurrentEventSummary, to RecurrenceEditorPresenter. The factory's Javadoc says an existing event takes precedence and that group must not be null when event is null. So it builds an event form, not a conversation item. The name is the only problem. I am renaming the Java class, and its file, to EventFormFactory, which fits next to EventFormView in the same package.

I will not add a wrapper or a deprecated alias under the old name. Keeping both names would leave the confusion in place. This activity needs only its import and the single call updated. Other callers of ConversationItemFactory probably exist and still need a search. Behaviour does not change, so no new test is needed. Existing tests that construct the presenter should still compile and pass once every reference uses the new name.